The test Javadoc and comments still carry internal job codes like "T9:", "T10:", "T11:", "P7:" and "P1 and P6 to P9". Readers outside the planning list can't decode them. The docs should describe what each test covers in plain words only.

In StoreOrdersTest, the comments on ordersByStatus, payAnOrder and reviewBoughtGoods each start with a tag such as "T10:". After the tag, each one already describes the flow in full: listing orders by status, paying from the balance with a wrong pay password first, and reviewing a finished order's goods. The tags point to a job numbering that the code does not define, so they add nothing for a reader. They will also go stale if that numbering changes. The fix is to drop the prefix and capitalise the first word so each comment reads as a normal sentence. The rest of the wording stays as it is.

I could instead explain the codes somewhere, but a reference table for labels nobody uses in the code is more upkeep than it is worth. The same cleanup applies to BillsJobsTest's class Javadoc and its inline "P7:" comment, and probably to other test files that carry these codes, which I still need to search for. Nothing in the test bodies changes, so no new test is needed. It is enough that the suite still compiles and runs as before.